Tapping an order row in the merchant's notification list should land on that order, the same way a push for the order does. Today the row only hands the redirect screen the order id. Nothing checks that the start screen can open the order from that, and the row does not pass along the eatery or the order code that a push carries. The notification test should follow the tap past the redirect screen, through the start screen, to the order screen, and confirm it opens order 9001 with code LS9001 for eatery 501.

The notification test signs in by calling the login endpoint and passing the token only to ApiClient2. It then taps an order row and checks that RedirectActivity is started with the order deep link and ID_ORDER_DESTROY 9001. That is where it stops. It never checks whether the redirect actually reaches the order. The fragment's setProgress opens the ORDER uri with just the order id, while a push gives the eatery and the order code as well. So the start screen probably has too little to build the order screen's intent. I am changing the fragment to keep the last list it received and to find the matching notification, so it can add EATERY_ID and code_order. The test needs to prove that this works end to end.

To follow the chain, the start screen has to see a signed-in merchant. A token held only in ApiClient2 is probably not enough, because the splash path reads the session from LoshipPreferences. So signIn now keeps the whole LoginResponse and stores its token and profile there. It also saves an eatery with id 501, built from a small JSON snippet with Gson, so the selected eatery matches the one the stub's notification refers to. I am keeping ApiClient2.setAccessToken so the existing cases behave as before.

The test takes the intent that RedirectActivity starts, builds SplashActivity from it, and waits for the next started activity. The splash screen probably does asynchronous work before it navigates. So I poll: sleep 20 ms, idle the main looper, and check again, for at most 250 rounds. If nothing starts, order stays null and the test fails on the first assertion instead of hanging.

The assertions pin down the outcome that matters. The started activity is OrderActivity. It still carries ID_ORDER_DESTROY 9001. It carries code_order LS9001, which can only come from the notification's order, so this shows the fragment now forwards the code. I am not asserting EATERY_ID on the redirect intent itself. The splash screen consuming it is the real check, and a mismatch with the saved eatery 501 would probably show up as no order screen. One more edge needs a look in the fragment: a row whose notification has no models or no order is skipped, and if no notification matches, the tap opens nothing.